When an NBK file is imported, a pen annotation drawn as several separate strokes comes back wrong. Strokes beyond the second disappear, the split-off strokes lose the pen's width, and strokes from pens on the background layer or inside groups are misplaced or dropped. Every stroke should come back with its pen's width and layer.

This method reads an annotation's points from `start`. At each pen-up it makes a loose piece with `copy()` and adds that piece to `m_looseAnnotations`. The remaining points probably go to the loose piece, which reads them through this same method. The catch is that each call replaces `m_looseAnnotations` with a new list. So the pen's list only ever holds the first piece it split off. Anything later lands in that piece's own list, and no caller reads that list. Also, `copy()` carries only the base `NotebookObjectModel` properties, so the width falls back to the default. I'll create the list only when `start == 0` and give each loose piece a reference to the same list. That way the whole record collects in one place, without a merge step after each nested read. I also need to copy the line width over with `setLineWidth(getLineWidth())`. I should confirm that the nested call never passes a `start` of 0, or it would wipe the list again.

Other places need work too. The reader forces loose pieces to `setBackground(false)`; they should take the pen's layer instead. The group reader keeps only the pen and drops its loose pieces. The test should build a pen of three strokes at top level and check three objects, each with its own bounds, width 12 and the background flag. It should also put a two-stroke pen inside a group and check that both strokes become members.